Graphics-state saves and restores on FISTgraphicDest are called with bare magic numbers: -1 means push onto the stack, -2 means pop from it. Callers in images, text, fonts, shading and the q/Q operators are hard to read and easy to get wrong. The calls should state their intent by name.

Today FISTpdfImage.draw, when itsMask is set, calls saveComposite(-1) and saveRaster(-1). It then switches composite mode and brush raster, strokes the raster, and restores with loadRaster(-2) and loadComposite(-2). The same literals appear in the q/Q operators, Tm, ET, sh, ID, the text imaging code and Type 3 glyph rendering. Nothing in the call says that -1 pushes and -2 pops, so a swapped value would silently break the pairing.

I'll give the two values names on FISTgraphicDest, STORAGE_PUSH_STACK and STORAGE_POP_STACK, and use them at every call site. I won't wrap them in separate push and pop methods, because the int storage parameter probably also takes other slot values that would need to keep working. Behaviour must not change. The constants keep the values -1 and -2, and save/load order stays the same: in the mask path, composite is saved first and restored last. Any other callers still using the literals need a look too. A test should check that a masked image leaves the composite and raster state on the dest exactly as it was before the draw.